A few helpers build a value in a local variable and then return it on the next line. In places a variable is declared and never read. This adds noise and draws static-analysis warnings. The cleanup should return the values directly and must keep the output exactly the same.

In PopupDateSelect, getCalendarString builds the padded "year-month-day" string into a local called str and then returns it. The variable does nothing. Its comment says month and day are padded to two digits, and that formatting has to come through unchanged. The padding is done by the ternaries on getMonth() and getDay(), which prefix "0" when the value is below 10. I leave those expressions as they are and only return the concatenation directly. I could rewrite it with String.format, but that risks locale-dependent digits and would change behaviour in a change that is meant to be cosmetic, so I don't.

The same kind of cleanup applies in LanguageUtil.getCurrentTimeZone. There an unused TimeZone tz sits next to tzT, and the result of getGmtOffsetString goes through a temporary before being returned. Other files probably follow the same pattern and need a look. A test should confirm that single-digit months and days still get a leading zero, for example March 7, 2021 formats as "2021-03-07".